When submitting the Add/Remove Object Classes dialog fails with an LDAP error, modifications queued during that attempt remain in the dialog's pending modification list. A later submit then carries stale or duplicate entries. A failed submit should leave the pending list exactly as it was before.

In widgetSelected, the submit handler appends modifications to dialog.modList. If an LDAPException is thrown partway through, the catch block only prints the stack trace and builds a Status for an error message. Its own comment says that anything already added stays in the list. So the list keeps a partial set from the failed attempt, and the next submit adds to it again. That probably produces duplicates or half-applied changes.

My fix is to record modList's size at the start of the handler. In the catch, I trim entries from the end until the list is back to that size. Earlier entries from before this submit are kept, which clearing the whole list would not do. Trimming works because this handler only appends to the end. A test should make the check fail on the second new attribute and assert that modList is back to its original size and content. It should also cover a list that was not empty at the start.